Every class that implements ChatListener has to write out all of its callbacks, even the ones it does not use, which mostly ends up as empty bodies. Only the operator-change callback should be required. The other callbacks should be optional, and do nothing when a class does not override them.

Right now every method of ChatListener is abstract: chatStarted, chatCreated, operatorChanged, messageArrived, messageReceived and error. The interface already carries static helpers whose doc comment says they stand in for default interface behaviour, such as empty callbacks and error handling. Callers still have to delegate to those helpers by hand in every implementation. I could add an abstract adapter class instead. That fails because handlers like AsyncChatUIHandler already extend LiveChatUIHandler, so they cannot also extend an adapter.

The better fix is default no-op bodies on the interface itself. I keep operatorChanged abstract, since any listener has to react to an operator change. One edge case is that a default empty error callback silently drops errors. I need to check whether existing implementers rely on the static error helper, and keep their overrides. Kotlin implementers inherit the Java defaults, which probably needs a JVM target that supports them, so the build settings need a look. A test should check two things. A listener that overrides only operatorChanged compiles, and calling its other callbacks does nothing. Existing overrides are still the ones dispatched.